Several API factories, including the announcement one, call their Retrofit dependency "apiClient". That is misleading. The object is a plain Retrofit instance, not an API client, and the name makes the dependency chain hard to follow. The Retrofit dependency should be named after what it is, the same way in every API factory, with no change in behaviour.

Today AnnouncementApiFactory holds a Provider<Retrofit> called apiClientProvider. Its get() passes that provider's value into the static newInstance. newInstance takes a Retrofit named apiClient and hands it to networkModule.provideAnnouncementApi. The same shape repeats in AuthApiFactory, RewardsApiFactory, CheckoutApiFactory, ConsumerApiFactory, PromoCodeApiFactory and OrderThrottlingApiFactory, and probably in further factories. So I am renaming the field, the constructor and create parameters, and the newInstance parameter to retrofitProvider and retrofit, uniformly. I am not introducing a separate ApiClient wrapper type, because nothing here needs one. The problem is only the name.

This is a pure rename. Types, parameter order and the delegation to each provide method all stay as they are. Java parameter names are not part of a method's signature, so callers of create, newInstance and the constructor compile as before. The NetworkModule provide methods probably still call their Retrofit parameter apiClient, and that needs a look so the module reads the same way. A test can only pin down that each factory's get() still returns what the matching provide method builds from the supplied Retrofit. Beyond that, a clean build is the real check.